On the related-goods screen, a product that is already linked to the main product can be added a second time. This happens when the existing link came from the server rather than being added in this session. Re-adding it creates a duplicate row. It should instead be rejected with the same "Marfa deja este adaugata" toast.

Today addTableRow treats a product as a duplicate in two cases. The first is when marfaAferenta contains the signed string form of tov_id. The second is when tov_id equals the main product's PRICE_ID. Rows loaded from the server keep the negated id in marfaAferenta. So when a scanned product matches one of those existing links, the positive tov_id is not found, and a second row gets added. I could normalise the ids when they are loaded. But the negative sign probably carries meaning elsewhere, likely to tell server rows apart from new ones. The least disruptive fix is to check for both tov_id and -tov_id before adding. The PRICE_ID self-link check and the toast text stay as they are.

In the test, I add a third barcode, LINKED_BARCODE, which probably corresponds to a product that the mock server already returns as linked. I scan it, wait for "A103" to appear in marfaAferentaScanata, press Enter, and assert that the "Marfa deja este adaugata" toast shows. I also keep the existing check that pressing Enter twice on A102 is rejected, and add a check that the table still has 2 children.